In the dream search results list, the tag buttons under each expert are wrong after scrolling. Once a row has shown an item with few tags, its hidden buttons stay hidden when the row is reused for an item with more tags. An item with more than three tags gets no tag handling at all, so it shows whatever the reused row last displayed. Every row should show exactly the current item's tags. Items with more than three tags should show their first three. Today users see missing or stale tags depending on scroll history.

In onBindViewHolder, the adapter branches on the size of getTaglist() with separate ifs for 0, 1, 2 and 3. Each branch sets text on the buttons it uses and hides the ones it doesn't, but it never makes any button visible again. Because RecyclerView reuses view holders, a bt_tag2 or bt_tag3 hidden for a one-tag item stays GONE when the holder is later bound to a two- or three-tag item. The text is set, but nobody sees it. A list longer than three matches no branch, so the row keeps both the visibility and the text of its previous item. The comment above the block currently describes this behavior, so it has to be rewritten to match the new one.

The fix is to make every branch set the visibility of all three buttons. Branches for 1 and 2 tags mark the used buttons VISIBLE and the rest GONE. The last branch becomes size()>=3, which turns all three on and fills them from indices 0–2. That covers the more-than-three case without any new code path. I could rework this into a loop over an array of buttons, or reset all three to GONE at the top and then show the ones needed. Both are cleaner, but either is a larger rewrite of a small block. Setting visibility in each branch keeps the structure a reviewer already knows. The zero-tag branch already hides its buttons. I'm assuming it hides all three, which still needs a check.

A test should bind one holder to a one-tag item and then to a three-tag item, and assert all three buttons are visible with the right text. It should also bind a five-tag item and expect the first three names shown. Finally, going from three tags down to zero should leave every button GONE.